When a traveller pays for a day trip in installments, the M-Pesa instructions in the installments dialog can be wrong. This happens especially after the full-payment dialog was opened and closed first. The dialog should tell them to pay the installment the back end priced (30 % of the total, e.g. KES 2,370 of KES 7,900) into the account of the deposit's transaction, not the full payment's transaction. Otherwise money lands against the wrong order or amount.

Today the installments dialog gets its amount from an extension property, `installmentAmount`, on `CalculateTripPricesViewModel`. Each time it is read, it wraps a fresh `mutableStateOf` around whatever `resultFlow` holds at that moment. Nothing observes that state, so the dialog probably shows 0 or a stale value and never updates when the price answer arrives. For the account number, `CheckoutDialogArgs` carries no transaction id. The checkout body probably takes it from the order's cart state. Once the full-payment dialog has run, that cart state holds the full payment's transaction, so the installments dialog would point the traveller at the wrong account.

I'll make `installmentAmount` a real `mutableStateOf(0.0)` on the view model and set it where the price response is handled, next to `totalValue`. It falls back to 0.0 when there is no `payInInstallment`. I'll also pass the account id into `CheckoutDialogArgs` explicitly. `FullPaymentDialog` passes the order cart transaction's `_id`. `InstallmentDialog` passes the `_id` of the partial booking's transaction from `BookingUiState`. Both use `orEmpty()` while no transaction exists yet. I'd rather pass the id explicitly than have the body guess which transaction applies. The body itself and the other callers of `CheckoutDialogArgs` still need a look so they read the new argument. The test should reproduce the bad order of events: open full payment, wait for "KES 7,900", close it with back, then open installments. It should then assert the dialog shows "5. Enter the Amount. KES 2,370" and "4. Enter Account No" followed by the id of the deposit transaction (the one whose amount is 2370).